TimedAdLoader still depends on the old type hierarchy: BaseAdStrategy as its base, PositionAdController as its controller, and AdStrategy for the next step in the chain. The rest of the ad core has moved to a renamed set of types, so this class no longer fits. It needs to line up with its sibling classes so the module compiles and timed positions keep working.

TimedAdLoader extends BaseAdStrategy. Its constructor takes a PositionAdController and a PositionConfigBean, passes both to super, and builds logPrefix from positionName, the controller's getName(), and suffix. In the ready check, the else branch reads this.nextStrategy into a local typed as AdStrategy and reports ready only when that local is non-null and isReady() returns true. Across the module, the old names are being replaced. AdSlotBase and AdLoadController3 now take a PageRecord, AdLoadController3 extends AdWaterfall2, and the loader constructors now use BasePrivacyManager and AdViewState, with most also using AdEventListener3. Left as it is, this class would reference types the rest of the code no longer uses.

The fix is a pure retyping. The base class becomes AbstractPositionAd, the constructor parameter becomes PageRecord, and the local that holds nextStrategy becomes AdWaterfall2. The control flow and the readiness logic do not change. I still need to confirm three things: that AbstractPositionAd declares nextStrategy as AdWaterfall2 (or a subtype), that it still provides positionName, suffix and logPrefix, and that PageRecord has getName(). Callers that construct TimedAdLoader need to pass a PageRecord instead. A test should check that isReady delegates to the next node and returns false when nextStrategy is null.